Reordering favourite folders by dragging on the main page's favourites tab does not keep the order I set. After moving a folder up by two or more places, the wrong folders shift, and the list can come back in a different order from the one I dropped it in. This seems to happen because the drag logic works from a stored order that can drift from what is on screen. Dragging should leave exactly the order shown, and that order should survive a reload, both on the main page and in the online favourites screen, so users can arrange their folders reliably.

The drag listener in F_Main does nothing in onItemDragStarted. In onItemDragEnded it works out the distance moved. For a move up of two or more, it swaps the end counts and then loops i from 0 to vFv - 1, calling Balance_column to raise each row's count by one. There are two faults here. The local favourite-list table is indexed by position, but nothing makes sure it holds the folders in their shown order before the drag. And the loop always starts at row 0 rather than at the target. Moving from 4 to 1 gives total 3, so rows 0, 1 and 2 are raised when it should be rows 1, 2 and 3. The comment above the loop states the wrong behaviour too.

My fix keeps the list that was loaded from the server by storing Data_baseFV in NameFavorite when the list is built. At drag start I rewrite the local table from that list: I clear it and insert each folder's fid and name with a 1-based position. That way the handler's position lookups match the screen at the moment the user grabs a row. I do the refresh at drag start and not only after loading, so a stale table left by an earlier drag or another screen cannot leak in. Then I move the loop to run from toPosition for vFv rows and correct the comment. The table reader has to expose the ID under the "fid" key as well, since the folder list reads it by that name. The online favourites activity has the same loop and the same off-by-target error, so it needs the matching fix.

The other branches, for a move up by one and for moves down, still need a look to confirm they index the same way. A test should fire onItemDragStarted, move the adapter item, fire onItemDragEnded from 4 to 1, let the delayed reload run, and then check that the shown names are in the dropped order.